Each journey screen binding extends ViewDataBinding directly, and each keeps its own copy of the same dirty-flag tracking, LiveData observation and pending-bindings logic. The selfie confirmation binding should use one shared base for this, as the other screen bindings do, so the behaviour stays consistent.

FragmentSelfieConfirmJaltezoSdkBinding extends ViewDataBinding. It is laid out like the document confirmation binding, with the captured image, header and info text, next and try-again buttons and guidelines. It probably carries its own dirty-flag field and its own hasPendingBindings and onFieldChange overrides, the same as its siblings. That duplication is the problem. I am adding a common base, JalteZoSDKViewDataBinding. It holds mDirtyFlags and hasPendingBindings. Its onFieldChange sets the bit for localFieldId whenever fieldId is BR._all. Its observed() helper registers a LiveData and returns its value, or null when there is no LiveData. All the journey bindings will extend this base.

For this class the change is to extend the new base and drop the ViewDataBinding import. I still need to check that the body is consistent with the base. That means removing any duplicate mDirtyFlags field and any duplicate override, and passing the right localFieldCount to super. Any per-field onChange methods that clear or set specific bits should probably be folded into the generic bit shift. A test should show that a change to an observed LiveData sets its bit and makes hasPendingBindings return true.